Rapid double taps on clickable views trigger their actions twice. Tapping a small RTC render slot in the live owner screen twice quickly swaps streams twice. Elsewhere it can open the same screen twice or dismiss a sheet twice. Taps across these screens (live owner, beauty sheet, coupons, members, profile, user spaces, mini-app link and others) should ignore a quick repeat while a normal single tap still works.

Right now every container is wired through the plain onClick helper, and each tap runs the handler. In LiveOwnerActivity the listener on each render container captures its userIndex and calls swapToMainStream(userIndex). A second tap that lands quickly swaps whatever stream now holds that slot, so a double tap probably undoes the first swap or leaves the views in a confused state. The same pattern in other screens can start UserAddressActivity twice, run clickButton twice, or open the photo viewer twice. I don't want to add a timestamp or a busy flag to each handler. Switching these call sites to the shared onNoDoubleClick helper gives one consistent rule, and the handler bodies stay as they are.

The empty handlers on the loading layer and the red-packet overlay exist only to swallow taps. I need to confirm the guarded variant still registers a listener, so those views keep consuming clicks. The onClick import goes away in each file. Where no onNoDoubleClick import comes in, as in LiveOwnerActivity, I still need to check that the name resolves. A test should pin down that two taps in quick succession call swapToMainStream once, and that a later single tap still swaps.